Option's flatMap, map and orElseGet still take the old Function and Supplier types. The rest of the functional package and its callers, such as Pipeline and PreferenceStore, now pass Mapper and Provider. Option needs to accept those so the code compiles and stays consistent.

Today Option exposes flatMap(Function<? super T, Option<U>>), map(Function<? super T, ? extends U>) and orElseGet(Supplier<? extends T>). Callers elsewhere now hold Mapper and Provider instances. Pipeline calls provider.get().flatMap(finisher) with a Mapper<D, Option<T>>, and PreferenceStore builds Pipelines from Mapper arguments. Those calls won't resolve against Function or Supplier signatures. Option is final, so the clean fix is to change the parameter types in place and keep the generic bounds and bodies untouched. I don't want overloads or adapter wrappers, which would keep two parallel interface families alive.

The method bodies only invoke function.apply(t) and presumably supplier.get(), so behaviour shouldn't change. That assumes Mapper and Provider keep those method names, which I should confirm. I also need to check any remaining Function or Supplier imports in this file and other callers of Option. A test should show three things. map applies the mapper only when a value is present and throws NullPointerException on a null result. flatMap returns the mapper's result as is. orElseGet calls the provider only when empty, even when it returns null.